The crop action in the image viewer relies on a crop-intent helper whose class and method names are single letters. It is hard to tell what each call does, and that makes the crop flow risky to maintain. The helper and its calls should have names that say what they do, with crop behaviour unchanged.

When the user picks crop, the viewer builds an output Uri under CameraController.cozyDir from a new JPG name. It constructs com.android.camera.b with four zeros and that Uri, then calls a(Uri) for the source image, a(true), b(false), a(100), and a(context) to get the Intent. It launches that Intent with request code 2. The name a is overloaded across Uri, boolean, int and Context, so only the argument type tells a reader which setting is meant, and it is unclear what b(false) controls. Comments at the call site would not fix the helper for other callers, so I am renaming the class to CropImageIntentBuilder. Its methods become setSourceImage, setScale, setScaleUpIfNeeded, setOutputQuality and getIntent, each with its current behaviour.

Each setter then has its own name, so a wrong argument type fails to compile instead of quietly reaching another overload. The helper class itself has to be renamed, and any other callers in the project probably need the same update, which still needs a check. A test should confirm the built Intent carries the same source, output Uri, scale, no-upscale and quality-100 settings. It should also confirm the Intent still launches with request code 2, so result handling is unaffected.